A stored weight with more than one decimal digit loads wrong. "72.25" becomes 72 + 25/10 = 74.5 instead of 72.25, and "72.50" becomes 77.0. The saved weight should load as exactly the number that is written. The settings weight picker should also show the right tenth for such values.

Right now the weight text is split at the dot and each side is parsed as an int. personalWeight is then set to intPart + decimalPart / 10. That is only correct when there is at most one digit after the dot. The fix is to divide the decimal part by 10 raised to the number of digits in parts[1]. When there is no dot, the fractional term should be 0. I could have dropped the manual parsing and called Float.parseFloat. I am keeping the current structure because its exception path, which falls back to defaultWeight for empty or non-numeric text, is documented and other code probably relies on it. I also need to update the javadoc to match.

The settings picker only holds tenths. Its comment says "72.50" currently leaves it at 0, so it should read just the first decimal digit instead. A test should pin down that "72.5" gives 72.5, "72.25" gives 72.25, "72.50" gives 72.5, "80" gives 80, and that invalid text still falls back to defaultWeight.